CheckPasswordModel_Factory declares its two provider fields, one for the authentication service and one for the user credentials store, but offers no way to supply them. The injection graph therefore cannot build the factory or get a CheckPasswordModel from it. It needs a way to be built from these two providers.

Today the factory holds two fields, authenticationServiceProvider and userCredentialsDataStoreProvider, and its get() builds a CheckPasswordModel from what they provide. Nothing ever assigns those fields, so the factory is unusable. The comment in get() says the model's constructor takes the service first and the credentials store second. I'll keep that same order when accepting the providers.

I'll add a public constructor that takes both providers and assigns them to the fields. I'll also add a static create method that wraps it, because the sibling factories such as AuthorizationModel_Factory and DecisionModel_Factory use this same pair of constructor and create. I'm not adding null checks, since those siblings don't have them either. Any component code that wires this factory probably calls create, and that still needs a look. A test should build the factory through create with stub providers. It should then check that get() passes the service and store through in the right order, and that it asks both providers on each call.